The RESPONSE_FIELDS declaration for userUnfollow casts the built arguments map to a raw Map before handing it to cm2.a, and the userFollow mutation does the same. The cast is redundant noise. These declarations should pass the built map directly, so the generated mutation classes stay uniform and readable.

In UserUnfollowMutation's Data, RESPONSE_FIELDS builds one field with cm2.a. Its arguments map comes from an outer UnmodifiableMapBuilder with a single "user_id" entry, and that entry's value is an inner map from a second builder whose "kind" is "Variable" and "variableName" is "id". The outer build() result is cast to a raw Map. The cast changes nothing at runtime. It probably only adds a raw-type warning and clutter, as long as build() already returns something cm2.a accepts as its argument map. I need to confirm that build()'s return type fits that parameter, or the call stops compiling.

My fix is to drop the cast and pass the build() result straight through. I leave the map contents, the field name, the alias, the true flag and the empty condition list as they are. I won't add a typed local or a helper, because this is a one-line declaration. FollowUserMutation has the identical cast on userFollow and gets the same edit. Other generated mutations probably carry the same cast and are worth checking too. A test should check that userUnfollow's argument map still resolves "user_id" to the "id" variable, and that the whole thing still compiles.